The phone-validation "max attempts exceeded" screen binds its views and builds its query-parameter key list through opaque helpers on `com.facebook.soloader.nativeloader.a`, namely `a.E` and `a.d0`. Those names say nothing about what they do, and they tie this screen to a native-loader package that has nothing to do with view binding or list building. The same calls appear in the other auth-challenge screens. The screen should use the standard view-binding lookup and plain Kotlin collections. Its behaviour must not change: the same views are required, the first missing one is reported by id, and tracking parameters are read in the same order.

Right now `PVMaxAttemptsExceededActivity` finds each child in a nested chain with `a.E(v, id)` and casts the result to `AndesButton?`, `ConstraintLayout?`, `AppCompatImageView?` or `AppCompatTextView?`. Before each lookup it updates `id`, so the exception names the first view that is missing. The binding then keeps the root, the button, the container and the image, and the title view only has to exist. In `onCreate`, `a.d0(arrayOf("contextual", "entity"))` builds the keys handed to `getQueryParams`, and the result is read as `it[0]` for mode and `it[1]` for flow type. From how it is used, `a.E` is a child-view lookup that can return null, and `a.d0` turns an array into a list. My plan is to swap them for `ViewBindings.findChildViewById<View>` and `listOf`.

I keep the nested-if shape and the `id` bookkeeping exactly as they are rather than rewriting the method into a flatter `run`/`return@bind` form like the phone-input screen. This is a like-for-like swap, and it should not risk changing which id gets reported. I call `findChildViewById` with the `View` type argument and cast afterwards, the same way the current code casts. A cast to a nullable type still gives null for an absent view, so the null checks behave as before. `listOf` keeps the element order, so `it[0]` and `it[1]` still map to contextual and entity. The unused `a` import goes away and the `ViewBindings` import comes in. I still need to confirm that `View` is already imported in this file.

The same replacement is needed in `PVPhoneInputActivity`, `PVCodeValidationActivity` and the web-view base activity. In the base activity, `a.c0`, `a.B0` and the raw fragment-transaction calls have readable equivalents. Tests should inflate the layout with each required view missing in turn and check that the reported id is the first one absent, in the order button, container, image, title. They should also confirm that the contextual and entity values land in mode and flow type, and that a null result skips tracking.